While the BKM webview activity is in the background, the check for whether the payment process has finished keeps running, and each return to the screen starts another one. Polling should stop when the activity pauses and resume cleanly on return, so no stale checks run or pile up.

Right now onResume starts a fresh isProccesFinished task through Commons.runTask whenever isMasterPass is false, and the response handler starts yet another one when returnCode is "0". Nothing keeps a handle on these tasks. onPause only sets isExit to true and dismisses the alert, so a request already in flight can still finish and reschedule itself after the activity is paused. Each resume then adds another chain next to the old one. isExit alone probably isn't enough: a task already past its checks won't look at it again.

I'll keep the current task in a field, pollTask, assign it every time one is started (in onResume and in the returnCode "0" branch), and call cancel(true) on it in onPause if it isn't null. That stops the live chain, and onResume starts a clean one. Cancelling an already-finished task is harmless. I still need to check whether the task looks at isCancelled() before it reschedules. A test should pause during polling and confirm no new task starts until resume.